The app's view lookups still cast the result of findViewById explicitly, as in (RelativeLayout), (NavigationView) and (DrawerLayout) in the anglemeter activity. Lint and the IDE flag these casts as redundant. The aim is to clear those warnings throughout the project without changing any behaviour.

In the anglemeter activity, layoutContainer, mNavigationView and mDrawerLayout are each assigned from findViewById with a hand-written cast. Since API 26 made findViewById generic, it infers the return type from the assignment target, so the casts add nothing. They only produce warnings and make the code wordier. I could suppress the inspection instead, but dropping the casts is the real fix, and the fields' declared types still give the same compile-time type. This relies on the generic findViewById being in place, which I take to be so because the warnings appear. I leave alone lookups that are not assigned to a typed target, such as the inline (FrameLayout) cast in the compass activity that calls addView directly. The same cleanup goes through the other activities, the fragment, the adapters and the rater dialog.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the same spot. Any check here is a build that comes out clean, plus a quick launch of each screen. A new unit test would not pin down anything extra.